When the questionnaire handed to the live exam preview screen cannot be parsed (for example "Not found"), the screen later crashes as it is stopped or resumed. A bad or missing question set should leave the app usable instead of crashing the exam screen.

In the preview activity, `countDownStart()` is the only place the `handler` is created. It runs only when the exam mode is not "liveexamreview", and only if parsing the questionnaire above it succeeds. `onStop` and `onResume` decide whether to touch `handler` by repeating the mode check alone. So when parsing fails in a live mode, the handler is never built, yet `onStop` calls `handler.removeCallbacks(runnable)` and `onResume` calls `handler.post(runnable)`. Both throw a null pointer.

I could track parse success in a separate flag, or start the countdown before parsing. But the handler's own presence is the real precondition, so I'll guard both callbacks with `handler != null` and keep the mode check. The comment near `countDownStart()` needs to say the handler can also be missing after a failed parse. A test should build the activity in "live" mode with an unparseable questionnaire, then pause and stop it, and expect no crash. The empty-answer splitting in related screens probably needs similar guarding, and the test can cover that too.